The seekbar progress-update loop in PlayerControllerBase uses a bare message code of 1 and a literal 700 ms delay, repeated across handleMessage and the places that schedule the message. A comment already refers to the delay by a named value. The loop should use named values so the code matches its comments and can be changed safely in one place.

Today handleMessage switches on msg.what and calls updateProgress for case 1. The two places that schedule updates, the initial post when the handler is created in startProgressUpdates' path and the self-rescheduling at the end of the update, call sendEmptyMessageDelayed(1, 700). The comment on the rescheduling already says "every 700 ms (UPDATE_PROGRESS_TIME)", so the intent is clearly a named interval. With the literals spread over three sites, someone changing the interval or message id in one place could silently break the loop. For example, a what value that no longer matches case 1 would stop progress updates without any error.

I'll use MSG_UPDATE_SEEKBAR_PROGRESS for the message id and UPDATE_PROGRESS_TIME for the delay at all three sites. The value of the message id can stay 1 and the delay 700 ms, so behaviour does not change. I still need to check whether these constants already exist in the class and declare them if not. A test only needs to confirm that the updates still fire and reschedule at the same interval.